The screenshot callbacks in the capture service no longer match the screenshot listener they implement. That listener now reports results through onBitmap and onError, and image saving now belongs to the app's own image store. Until the callbacks are brought in line, the build breaks and captured screenshots cannot be saved or previewed. After a capture, the image should still be saved and opened in the preview, and an error should still only show a toast.

Right now ScreenshotCallbacks overrides onCaptureError and onBitmapCaptured. It imports ImageStore and ScreenshotListenerDefaults from the app.media.kit.core packages. It builds a SaveImageTask directly from imageStore.context and imageStore.directory. The listener in the screenshot package now declares onStart, onBitmap, onError and onCancelled as defaults, so the old @Override methods won't compile. The ImageStore in app.ui.media.store has no directory field. SaveImageTask now takes a ContentResolver instead of a context and directory.

The fix is to rename the two overrides and switch the imports to app.ui.media.store.ImageStore and screenshot.ScreenshotListenerDefaults. For saving, I'll call imageStore.saveBitmap(bitmap, fileName) rather than building the task by hand, so the resolver wiring stays in the store. The file name stays SCAR_Screenshot_ plus System.nanoTime() plus .jpg. The error path keeps showing only the toast.

One edge case: SaveImageTask.compute throws MediaOperationException when the insert or the write fails. Whether execute() hands back null or rethrows in that case needs a look before the uri goes to PreviewMediaActivity.previewImage. A test should check that onBitmap saves through the store and previews the returned uri, and that onError only toasts.